In the JS bridge, the tab and sub-tab lookup and the activity handling go through opaque helper names like `androidx.fragment.app.I_2`, `A7.b_2` and `A7.j_2.J`. Nobody can tell what these do without chasing them down. The bridge should be readable and behave the same, using the standard library and framework types they stand for. The same cleanup is happening across the codebase.

JsBridge reads the host activity from the fragment and narrows it with an instanceof check against `androidx.fragment.app.I_2`. It walks `AgentFragment.entries` and later `WorksSubTab.entries` with `new A7.b_2(0, list)`, which behaves like an iterator starting at index 0 (hasNext/next). It snapshots the collected activities with `A7.j_2.J(arrayList)` into `toFinish`. Judging by how they are used, these mean FragmentActivity, the list's own iterator, and Kotlin's `CollectionsKt.toList`. Other classes are being moved the same way: `A7.j_2.J` becomes `CollectionsKt.toList`, and `A7.k_2.u` becomes `throwIndexOverflow`. That supports the mapping, but it is still inferred.

I'm swapping in the real names in place and leaving the surrounding loop structure alone, including the explicit `while(true)` loops and the `getClass()` null checks. Rewriting those into for-each loops would be tidier, but it risks changing the early-exit behaviour. `EnumEntries` is a List, so `iterator()` goes from the first element in order, the same as the index-0 walk. `toList` still gives an independent copy, so clearing or changing `arrayList` later doesn't affect `toFinish`. The one thing to double-check is whether `toList` returns a shared empty list for empty input, and that nothing mutates the result. A test should pin down several things: that tab and sub-tab names still resolve to the same entries, that an explicit JSON null subTab still acts like a missing one, and that a non-FragmentActivity host yields null.